The reply list screen under My Page and its sibling screens (my posts, liked posts, used coupons) are hard to read and maintain. They depend on unclearly named helpers and types for lazy adapter creation, live data, the view lifecycle owner, navigation and the view-model coroutine scope. No one can tell what a call does without tracing it. I want these screens to use the standard Kotlin and AndroidX APIs for the same jobs, with behaviour unchanged: same adapter laziness, same observers and collectors, same back and post-detail navigation.

Right now ReplyFragment holds its post adapter in a `LazyValue` built from `ReplyFragmentAction(this, 0)`. Its comment says the adapter only comes into being on the first `getValue` in `setupListeners`. In `observeViewModel` it types the view model's `result` as `g0_2` and gets its owner from `Y()` as `m1_2`. It wires a `LoginObserver(27, CallbackDispatcher(17, this))` and starts `ReplyCollector` through `com.bumptech.glide.c_2.M(Y(), ...)`. `setupClicks` calls `getNavigator().m()`. Opening a post calls `getNavigator().k(action_replyFragment_to_myPagePostFragment, bundle)` with the post under the key "post". `setupToolbar` launches `ReplySubmitter` in the scope from `AndroidUtils.getViewModelScope(vm)`. Each of these does an ordinary framework job, but the names hide which one.

My plan is to swap each opaque piece for the standard API it stands for. `LazyValue` becomes `kotlin.Lazy` created with `LazyKt.lazy`. `g0_2` becomes `MutableLiveData` and `m1_2` becomes `LifecycleOwner`. `Y()` becomes `getViewLifecycleOwner()`. The scope helper becomes `ViewModelKt.getViewModelScope`. The navigator calls become `popBackStack()` and `navigate(id, bundle)`. I could add more named wrappers in a project utility class, but that keeps the indirection I'm trying to remove. Going straight to the library names means a reader can look them up in the public docs.

Some details need care. `LazyKt.lazy` takes a `Function0`, so `ReplyFragmentAction` has to implement it, and I still need to check that. With the default synchronized mode, the adapter is still built only on first access, so the deferral the field comment describes holds. The two calls to `getViewLifecycleOwner()` in `observeViewModel` should return the same owner while the view exists, as the two `Y()` calls probably did. The observer and the collector therefore stay tied to one lifecycle. The numeric codes 17 and 27, the "post" bundle key and the action id all stay exactly as they are. Other odd names remain, such as `w8.a_2.A`, `c_2.M`, `liveData.e` and `j8.l_2`. I'm leaving those for a later pass rather than widening this step.

The same change applies to MyFragment with codes 14 and 25, and to LikeFragment with codes 12 and 24. Each has the same field, observer, navigation and scope code. MypageCouponUsedFragment keeps its three adapters in `j_2` fields built from `LazyInitializer`. Those fields should become `Lazy` via `LazyKt.lazy`, and `LazyInitializer` likewise has to be a `Function0`. The old imports go away in each file. Other callers of the retired helpers probably need the same treatment, and I need to look for them.

A test should check four things on each screen. The back click pops the back stack. Tapping a post navigates to the post detail action with the post string under "post". The adapter is not created before `setupListeners` reads it. The result observer and collector stop when the view is destroyed, without waiting for the fragment itself. One more check is worth adding: each `setupToolbar` call launches another submitter in the view-model scope, exactly as it does now.